Conditional and variable breakpoint requests misbehave in three ways. Building a CICS breakpoint a second time wraps symbolic names in quotes again and appends the offset again, so a retry or resend carries different names from the first send. Literal right operands such as C'' or a lone quote make the build fail instead of producing "" or keeping the quote. And a request compared with its own decoded copy can be equal one way but not the other, with differing hash codes. Repeated builds should be stable, literals of any length should work, and comparison should be symmetric.

In ConditionalBreakpointMessage, buildCICSSubBPMessage rewrites the fields in place. It quotes leftVar or rightVar whenever the type is 1, and it appends leftOffset or rightOffset whenever they are non-empty. A second getBuffer therefore turns WS-A into ''WS-A'+4'+4. VariableBreakpointMessage probably reaches the same code. I'll skip quoting when the name already starts with a quote, and skip the offset when the name already ends with it. That keeps the wire form the getters return, which is better than building into locals and changing what callers see.

checkRightVar compares test.substring(0, 2) against each prefix. For a one-character operand like "'", substring(0, 2) probably throws. For C'', split("'") drops the trailing empty strings, so split[1] is out of range. Using startsWith on the full prefix avoids the first problem. Splitting with limit -1 keeps the empty piece, so C'' gives "".

equals and hashCode use the raw rightVar field. getRightVar trims it, and _extractMessage stores untrimmed decoded text. So the check is this.rightVar, untrimmed, against other.getRightVar(), trimmed. With a literal like C'AB ', the two sides disagree depending on which one is the receiver. Both methods should use getRightVar() on this side as well, and the comment on getRightVar should say so.

The tests should pin down several things. Two consecutive buffers must be byte-identical for both the variable and the conditional CICS cases. A round-tripped left name must read 'WS-A'+4. C'' must yield "" and a lone quote must stay as it is. For the blank-padded literal, equals must hold in both directions and the hash codes must match.